The recipe repository exposes the saved recipe filters and sort order as properties, although each read is a storage lookup that may come back empty. Callers should instead ask for them explicitly, and the filter map handed out should no longer be mutated by callers.

Right now DefaultSearchRecipesUseCase reads recipeRepository.recipesFilter and recipeRepository.sorting as properties. It falls back to an empty AllRecipeFilters when the result is empty and to "-date" when no sorting is stored. Reading these as properties hides that each one is a lookup that can return nothing, so I am turning them into explicit functions, getRecipesFilter() and getSorting(). The defaultIfEmpty fallbacks stay exactly as they are, so search with no saved state behaves the same.

The same cleanup probably leaves AllRecipeFilters.filtersMap as a read-only map. RecipeFilterPresenter then has to copy it with toMutableMap() before editing, rather than holding and mutating the repository's own instance. Every other caller of the old properties and every repository implementation needs updating too. Tests should pin down both fallbacks: an empty filter source gives an empty filter map, and an empty sorting source gives "-date". They should also check that editing filters in the presenter does not change the object the use case returned.